The award-honor creation screen passes bare integers to its collaborators. The date dialogs get a mode of 4, the honor level picker gets choice types 5 and 3, and activity results are checked against -1, which a comment explains means OK. Other screens that launch into or out of the honor flow do the same with launch modes and success-screen types. A reader cannot tell what these values mean without opening the other classes, and a wrong number still compiles without complaint. The wanted outcome is the same behaviour everywhere, with each value's meaning readable where it is used.

Right now AddAwardHonorActivity opens a SysDateDialog with the literal 4 for both the end-time and the award-time pickers. It calls HonorLevelActivity.start with 5 for the honor type and 3 for the honor tag. In onActivityResult it compares resultCode against -1 for the red packet, user selection and template results, and a comment is the only thing saying that -1 is Activity.RESULT_OK. Nothing is broken at runtime. The trouble is that each number's meaning lives in a different class, so a reader, or someone adding another picker, has to go and look it up.

I want each receiving class to own a named constant for the values it accepts, and the callers to use those names. For the picker modes that means something like SysDateDialog.MODE_DATE_TIME_MINUTES and HonorLevelActivity.CHOOSE_TYPE_5 and CHOOSE_TYPE_3. The same pattern applies elsewhere: AddAwardHonorActivity gets a MODE_DEFAULT for the launch mode that HonorThemeDetailActivity passes as 0, and ReleaseSuccessActivity gets TYPE_HONOR_PUBLISH for the 3 that StatementsHonorListActivity passes. The result-code checks can use the RESULT_OK this activity inherits, which lets the explanatory comment go. I could have added local constants inside AddAwardHonorActivity, but that would copy the meaning away from the class that interprets it. Defining the constants next to the code that switches on them keeps a single source of truth. The honor-level names stay close to the raw numbers because I still need to check in HonorLevelActivity what 5 and 3 select before choosing anything more descriptive. Converting to enums would ripple through intent extras and the dialog constructor, which is more than this cleanup warrants.

The key edge case is value drift. Every new constant must equal the literal it replaces: 4, 5, 3, 0, and 3 for the release success type. RESULT_OK must stay -1, which the framework guarantees. I also need to look for any other callers of SysDateDialog, HonorLevelActivity.start, AddAwardHonorActivity.launch and ReleaseSuccessActivity.launchWithChoice that pass these same literals, and update them so the codebase is consistent.

Because behaviour must not change, the useful checks are simple. A unit test can assert that each constant equals its previous literal. A manual pass should confirm that both time pickers still show date and time to the minute, that the type and tag pickers still open the right lists and return into certType and tag, and that the red packet, users and template results still fill their fields.